Tests that run against the stub server break when several test classes share one JVM. The app stores its H5 addresses in static fields once per JVM. Each test, however, starts a fresh stub server on a random port and stops it afterwards, so later tests hit a dead or wrong address. Every test in a JVM should reach the same, correctly addressed stub server.

Today setUp here calls StubServer.start(0), which takes whatever free port the system hands out, and tearDown stops the server after each test. Requests built through ServerApi and BmkpRetrofit then go wherever AppConfig and the app's static address fields point. Those H5 fields are fixed the first time the app loads in a JVM. After the first test, a new server on a new port no longer matches them. I can't fix this by reading the port after start, because by then the addresses are already frozen.

So I want the port chosen once per JVM, before any app class loads, and the API and H5 URL properties set to it. A shared helper then starts the server on that port or hands back the one already running. That means the per-test stop has to go, since stopping would leave later tests with nothing to reach. I drop tearDown and the After import here, and do the same in the other stub-backed tests. Where a test has its own tearDown with other cleanup, only the stop call goes and the rest stays. The field type stays StubServer. The AppConfig setup and the ServerApi construction are unchanged.

One edge case is state that persists across tests now that the server lives on. Whether prepare resets the server's data still needs a look. A good check is two stub-backed test classes run in the same JVM, with the second one still reaching a live server at the address the app holds.